The recap controller still uses the old controller instance-key type and the old subscription-helper method names. Controllers are now keyed by the key type that lives on the base view, and the subscription helper's methods have been renamed, so this controller no longer matches the code around it. It should take the view key, check for the recap-send instance against that key, and use the helper's current methods. Stopping the controller must still cancel pending work, and a second preparation must still replace any pending one, so nothing is saved or sent twice.

Right now RecapControllerImpl's constructor takes a BaseController.ControllerInstanceKey and passes it to BaseControllerImpl. In finishButtonsState it compares instanceKey by identity with BaseController.ControllerInstanceKey.RECAP_SEND to decide whether the main direct-send type matters. On the subscription side, onStop calls subscriptions.cancelAll() before it resets the recap dialogs. Both the save path and the send path call subscriptions.replace(RecapSubscription.PROJECT_PREPARATION) { ... }, so a quick second tap drops the preparation that is still pending.

The need comes from elsewhere. The key enum now lives at BaseView.ViewKey, and SubscriptionHelper exposes unsubscribe() and set(key) { ... } in place of cancelAll() and replace(...). The sibling controllers (settings, sender, barcodes, tool album, app configurator) are moving the same way. I could keep a typealias for the old key name or add forwarding methods on the helper, and that would let this file stay as it is. But it would leave two names for one concept, and the other controllers already use the new names directly. So I'm renaming here too. The import becomes BaseView.ViewKey, and the RECAP_SEND comparison points at ViewKey.RECAP_SEND. The app configurator imports ViewKey from a different path than the rest, so that still needs a look to confirm both resolve to the same type.

The behaviour has to survive the rename. set must still dispose whatever is already stored under PROJECT_PREPARATION before it stores the new subscription, or the double-tap protection the comments rely on is lost. unsubscribe must cancel every pending subscription, not just mark the helper as done, so no preparation callback reaches saveProjects or a listener after onStop. The identity check with === on an enum constant stays valid as long as RECAP_SEND exists in ViewKey. I should also check whether dialog.tag(this) or anything in the base class derives a tag from the key's name, since a renamed enum could change the tags it produces.

Tests should pin down a few things. finishButtonsState returns false when no configs are selected. With the RECAP_SEND key and a FURNITURE_LINK main sender, it takes the link-specific branch. Two rapid save requests run only one preparation through to saveProjects. Calling onStop while a preparation is pending means its success callback never fires.